Calling abort on the network client from another thread while a request is starting or finishing can crash with a null pointer or act on a stale client. Also, each new request replaces the previous HTTP client without closing its connections, so they leak. Aborting should be reliable from any thread, and old clients should be cleaned up.

Right now each call builds a fresh DefaultHttpClient and stores it in mHttpClient so abort can shut down its connection manager. It overwrites the field without shutting down whatever client was there before, so earlier connection managers are never released. abort reads mRunningPost and mHttpClient several times without synchronization. Another thread can change them between the null check and the dereference, and abort only null-checks mRunningPost before using mHttpClient, so a null client can blow up.

I'll make both fields volatile so writes from the request thread are visible to the aborting thread. In abort I'll copy each field into a local once and null-check both before using them. I won't add locks here, because abort has to stay non-blocking while a post runs. Before assigning the new client, I'll shut down the previous one's connection manager. A test should cover abort with no post, abort during a request, abort racing against a request start, and repeated calls not piling up open connection managers.